The version check that decides whether topic discovery uses the v3 or v5 worker reads the connection profile's `qos` field and compares it with MQTT_VERSION_CODES. That is the wrong setting. Dispatch should follow the profile's configured MQTT version, so a profile's QoS setting never picks the protocol path.

Right now StartAction clears the topic area and discovered topics, then compares owner.connection.qos against MQTT_VERSION_CODES[1] and [2]. A match starts TopicDiscoveryTask as the v3 thread, and anything else falls to the v5 thread. The QoS value has nothing to do with the protocol version. The branch only matches when a QoS number happens to equal a version code, so a profile can take the wrong thread. The comment above the check repeats the same confusion.

The fix is to read the profile's mqttVersion field. I keep the comparison against entries 1 and 2 and keep the fallback to v5. I don't move the check into a helper, because the same two-entry test appears in many actions: SaveAction, ExportAction, RefreshAction, PingFrame, MessagePanel and others. Each of them needs the same switch from qos to mqttVersion. A test should use a profile whose mqttVersion is code 1 or 2 and whose qos differs, check that the v3 task starts, and check that other versions get the v5 thread.